The jiaoche fee-log screens, both the service-center versions and the rent-company versions along with their read-only "Msg" variants, look up every layout, view id, string, colour and drawable through the AppResources holder class in the jiaoche package. This indirection makes the screens harder to read, hides resource names from IDE navigation and lint, and ties them to a holder that has to be kept in sync by hand. These activities should reference the app's own generated resources directly. The screens must look and behave exactly as they do now.

This activity currently resolves all of its resources through AppResources. onCreate sets statusBarColor from AppResources.labelText.color_5E9BEB and inflates AppResources.LayoutResources.jiaoche_rent_jiaoche_feelog. initTitleBar pulls the title string, the white text colour, the background and the back icon from the same holder. initViews finds list, submit and alertView through AppResources.IdResources. The error path shows AppResources.StringResources.data_exception, and onClick compares the view id against AppResources.IdResources.submit. Nothing is broken at runtime. The problem is that every reference goes through a second name that has to mirror the real resource.

The plan is to import com.obvoto.careasy.R and map each holder group onto its R counterpart one to one. LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, DrawableResources becomes R.drawable, and labelText becomes R.string, keeping whatever that group points at today. I keep the control flow untouched: initTitleBar, initViews and readIntent run in the same order, and the static listener registration on the adapter stays as it is. That way the only thing that moves is how each id is spelled. I considered keeping AppResources and only trimming it, but swapping in direct R references is the simpler end state. It also leaves the holder with fewer callers.

One point still needs a look. getColor is called on R.string.white, and statusBarColor and setBackground take R.string.color_5E9BEB, all inherited from the labelText mapping. getColor expects a colour resource. I want to confirm what type those entries really are in the resources and what BaseActivity and ActionBarTitleHelper.setBackground expect. A mismatch there would show up as a wrong colour or a lookup failure when the title bar is built.

The same rewrite applies to the sibling screens. SCJiaocheFeeLogMsgActivity shares the jiaoche_rent_jiaoche_feelog layout. RentCompanyJiaocheFeeLogActivity and its Msg variant use jiaoche_car_easy_rent_jiaoche_feelog, so their title, id and toast references change in the same way. Other callers of AppResources probably exist and can be moved later. The holder itself shouldn't be deleted until a search shows it is unused. onClick uses an if comparison rather than a switch, so it does not depend on R.id values being compile-time constants.

A test should launch this activity and check that the layout inflates and that list, submit and alertView are all found. It should also check that the title shows the jiaoche_feelog text with the back icon set, and that the status bar and title colours are the same as before the change. Clicking submit must still reach submitFeeLog. A malformed response must still show the data_exception toast. The Msg variant should keep its submit button hidden.